The stored game configuration record exposes its fields under placeholder names such as level, name, tag, ratio and stat1 through stat30, even though each one holds a specific setting read from the server config, like boxFoodChance or stepsPerGoldBox. Anyone reading the DAO, the JSON loader or the code that applies the settings has to track which numbered stat means what. Two swapped stats still compile and silently exchange values. The record should use the real setting names throughout, so the mapping between JSON keys, the record and database columns can be read and checked directly. Stored data and its meaning must stay the same.

Today `ConfigDao` binds a `StatsRecord` into the insert statement using `getLevel`, `getName`, `getStat1` to `getStat8`, `getTag`, `getStat9`, `getRatio` and then `getStat10` to `getStat30`, at bind indices 2 through 35. `readEntity` reverses this with the matching setters at cursor offsets 1 through 34. The local variables already carry the real names, such as `boxDiamondChance` and `adCrystalStepsMedian`, so the knowledge exists but is stranded in variable names. The getter calls do not reflect it. `ConfigJson` shows the same split: it reads `"foodLevel3Chance"` and stores it with `setStat7`. The ordering is not the stat numbering either. `tag`, `stat9` and `ratio` sit between `stat8` and `stat10`, which is exactly the kind of thing that gets misread.

The fix I want is a straight rename of the fields and accessors on `StatsRecord` to the setting names. Every caller then follows. In this DAO that means each bind call uses the getter named after its variable, and each cursor read uses the setter with the same name. Bind indices, cursor offsets and bind methods all stay as they are. `bindString` stays at 3 and 12, `bindDouble` stays at 14, and `getString` and `getDouble` stay at offsets 2, 11 and 13. Nothing about the row layout moves. This is purely a naming change.

I could instead keep the generic names and add comments or a lookup table, or add named aliases next to the stat accessors. Comments rot, and aliases leave two ways to reach each value, which keeps the old confusion alive. With a direct rename, the compiler finds every remaining use of the old names. Leftover references to getStatN will fail to build instead of slipping through.

The risky part is the pairing. Because almost every field is an `Integer`, a getter placed against the wrong index would still compile and would quietly write one setting into another's column. So I check each pair against its neighbours: the variable name, the getter, the bind index and, in `readEntity`, the setter and offset must all agree. The three non-integer slots are the easiest anchors. `boxCrystalBonus` and `expMultiplierBase` are strings, and `crystalPerUpdate` is the only double. Stale comments need a look too. The comment above `readEntity` still mentions `setStat1` with `getStat1`, and `ConfigJson` comments still speak of the name, tag and ratio slots. These should be brought in line with the new names.

Beyond this file, `StatsRecord` needs its fields, accessors and the all-arguments constructor renamed, while keeping the same argument order. `ConfigJson` needs each setter call updated, including `setVersion` for the level parameter. `GameDataFactory` needs its getter calls updated. The constants it assigns into, like `FenbevexConstants.stat24`, are a separate naming question that I would leave for now. Any other callers of the old accessors will probably surface as compile errors, and I will chase those down.

A test should insert a `StatsRecord` where every field has a distinct value, load it back through the DAO, and assert field by field that each value comes back under the same name. That catches any swapped index or setter. It should also cover nulls in a few fields, since both the bind and read paths skip or produce null per column. Finally, it should confirm the string and double columns keep their types.